In the BreakPoints class, the loop that checks whether a breakpoint already exists for a line names its variable `bc`, which says nothing about what it holds. Rename it so the duplicate-line update logic reads clearly. Behaviour must stay exactly the same.

The method takes the list for the class from `javaFileBreakPointsHashMap` using `_breakPoint.getClassName()`. It walks that list with a loop variable called `bc`. When an entry's `getLine()` equals the incoming breakpoint's line, the method copies over the status and sets `breakPointExists`. The logic is fine, but `bc` is cryptic next to `_breakPoint`. I'll rename it to `breakPoint`. That pairs naturally with the underscore-prefixed parameter, which is the convention the method already uses for the incoming value.

This is a pure rename, so nothing else in the method should change. The lookup stays as it is, and so does the comment about a null list for an unregistered class. The new name must not shadow a field or local called `breakPoint`; I still need to check the class for one. Existing tests should pass unchanged. Any test should still pin down two things: an existing line only has its status updated, and the list keeps at most one entry per line.